The signed-in user's wine library cannot be downloaded page by page, because the REST interface has no call for the user's own vintages. The notifications feed call is also typed with the notification settings model, so feed items are parsed into the wrong shape. The library sync needs a paged call that returns the user's vintages. The feed needs to come back as real user notification objects. Notification settings must keep working as they do now.

Today `getUserNotifications` on `users/{user_id}/notifications` is declared as returning `List<Notification>`. That is the same type `getUserNotificationsSettings` returns for `notification_settings`. A feed entry is not a settings entry, so Gson fills a type-id and deliver-flags model from feed JSON and drops the real fields. I am switching only the feed call to the vivino-models user notification backend type. I am leaving the settings call on `Notification`, because the preference sync reads `getTypeId`, `isDeliverDevice` and `isDeliverEmail` from it. `LoadUserNotificationsWorker` casts the body to a raw `List` and hands it to `NotificationIntents.saveNotifications`, so the compiler will not catch a mismatch there. I still need to check that `saveNotifications` reads the new element type. The worker should pass `0L` as the first page marker, since `beforeId` is a `Long`.

For the library I am adding `getUserVintages` on `users/me/user_vintages` with `offset` and `limit`. It sits next to `getUser` and is resolved by `me` rather than by a user id, like `getUser` is. It has no Authorization header parameter, so it probably relies on the session's bearer token. I am making both parameters primitive `int`, which means they are always sent. That suits a loop that keeps paging until a short or empty page comes back. `DownloadUserWineDataWorker` will probably drive this loop, saving each `UserVintageBackend`. A test should pin down three things. It should check the request path and both query values. It should check that a feed payload deserializes into the new notification type. It should check that a settings payload still fills `Notification`.